The gift-fly code is hard to follow because its names say the wrong thing. The gift item carried by a fly entry is called the "user". The VIP and super-VIP flags read like generic badges. Entry points such as `showGiftFly` take parameters named `jsonSpamId`, `jsonGiftCount`, `sender`, `senderName` and `coinCount`, but those values are really used as quantity, user id, user name, avatar URL and donated total. Every name in this path should describe the value it holds, with behaviour unchanged, so that callers stop passing arguments in the wrong slot.

Today `showGiftFly` takes `(giftId, jsonSpamId, jsonGiftCount, sender, senderName, vip, superVip, coinCount)`. It passes those values straight through to `flyLayout.addGift`, whose parameters are `(user, count, userId, username, avatar, badge, vipBadge)`. Lined up by position, `jsonSpamId` lands in `count`, `jsonGiftCount` in `userId`, `sender` in `username`, and `senderName` in the avatar slot. `coinCount` only feeds `setCoinCount`. The wiring works, but reading the method suggests the opposite of what it does. The log line even prints `jsonSpamId` and `jsonGiftCount` when it is really printing quantity and user id.

The same confusion runs through the entry type. `entry.getUser()` returns the `GiftItem`, and its image URL, content prefix and suffix come from the gift, not from a person. `hasBadge()` and `hasVipBadge()` carry the vip and super-vip flags. In the fly view, a getter named `getGiftId()` actually seeds the starting count. `PublishStreamFragment.flyGift` has the same problem: `currentViewers`, `totalCount`, `isMerged` and `hasVipBadge` sit where quantity, user id, vip and super-vip go. `addHeartFromUser` passes an `index` that is really the total heart count.

I want a pure rename, with no reordering. The parameter order and types of `showGiftFly` stay exactly as they are: two ints, an int, two strings, two booleans and an int. Existing callers therefore keep compiling and keep sending the same values to the same places. Reordering the parameters to make them look tidier would silently swap values at call sites, because the types match. Adding a wrapper object would be a bigger change than the problem calls for.

In this file the gift-icon cache path becomes easier to read once it says `entry.getGift().getImageUrl()`. The cache is keyed per gift image, which is what the comment already describes. The key value itself does not change, because the accessor still returns the same `GiftItem`. The merged-count logic stays the same: it still takes the last element of `getAmounts()` when merged and otherwise takes the view's count. The known race, where two gifts with the same new URL both fetch and both `put`, is not something this rename touches.

The other edits follow from this. The entry type needs its gift accessor and its vip and super-vip accessors renamed. `FlyLayout.addGift` and `mergeIntoPending` need their parameter names updated. The fields used in the duplicate check, gift id plus `userId` plus `!merged`, need the new names too. `FlyGiftView` needs its starting-count getter renamed to say it is the first amount, and its `GiftType.fromCode` lookups need to read from the gift. `PublishStreamFragment` needs the same renames. I still need to check whatever dispatches socket events into `showGiftFly` and `flyGift`. Those callers probably use the old mental model, and their local variable names may be misleading too.

A test should pin down that behaviour is unchanged. It should call `showGiftFly` with distinct values for quantity, user id, name and avatar. It should then check that the resulting entry exposes each value through the matching accessor, and that `setCoinCount` receives the donated total. A second case should send the same gift from the same user twice while a view is active. That should add to the count rather than open a new lane. A third should confirm that a gift from a different user does open a new lane.